The pinyin helper on `CharacterParser` is named `getSelling`, a misspelling of "spelling". Anyone reading the contact, group-member and city sorting code is misled by the name. The method should be called `getSpelling` everywhere it is declared and used, with no change in behaviour, so the name says what it returns.

`CharacterParser.getSelling` turns a string into pinyin. It returns "#" when the input is null or empty. Callers in the city list, the group-member screens and elsewhere take its first character, upper-case it, and use it as the section letter. In this activity it is used in two places. The first use builds `SortModel` letters from `cityList`. The second is in the text watcher, which compares the pinyin of each entry against the pinyin of the typed text. There, a leading '*' or '%' is stripped before conversion. The only problem is the name. I am doing a pure rename, not adding a deprecated alias, so that no trace of the typo survives.

Renaming the declaration breaks every caller at compile time. That is useful, because the compiler shows me each call site: this activity, `DeleteGroupMemberActivity`, `CreateGroupsActivity`, `AddGroupMemberActivity`, and probably more. Comments that mention the old name also need updating, and while there I will fix the nearby `ltter` parameter typo. Behaviour stays identical, including the "#" fallback. A test should confirm that section letters and the search-and-scroll matching come out the same as before.